ActionButton's color parameter takes our own graphics.ShapeSpec, and the button is drawn by our own ButtonRenderer. Callers that already hold a standard Compose Shape cannot pass it straight in, and the button does not go through the shared Material button widget. I want ActionButton to accept an ordinary Compose Shape (still nullable) and to render through the Material button. Its behaviour, recomposition and skipping should otherwise stay as they are.

Today ActionButton declares `color: ShapeSpec?`. After working out its outputs, it calls ButtonRenderer.render with the animator, modifierOut, false, colorOut, the scroll state, null, brushOut, the layout manager, and a content lambda built by ComposableLambdaFactory.create(-1734455503, ButtonContent(content, 0), composerImpl). The changed word is ((dirtyFlags shl 3) and 0x70) or 0x30c06000 or ((dirtyFlags shl 12) and 0x380000), and the default mask is 292. I want to switch the parameter type to androidx.compose.ui.graphics.Shape and send the call to MaterialWidgets.button. I keep the same argument order and the same flag arithmetic, because the comment says the change bits are shifted into the renderer's parameter positions. That only holds if MaterialWidgets.button has the same parameter layout as ButtonRenderer.render, so I still need to check its signature before relying on it. ShapeResolver stays imported, probably for the null-shape path, and that path should still work.

The type change spreads beyond this file. ActionButtonRestart has to store a Shape, because it re-invokes ActionButton with the captured arguments and sets bit 0 of changed. ButtonContent becomes a class in the buttons package, so ActionButton imports it from there. It receives the RowScope and forwards to the caller's content, or does nothing when content is null. Every caller that passes a ShapeSpec also needs updating. A test should pin down three things: a given Shape reaches the Material button unchanged, a null shape still renders, and a restart recomposes with the original arguments and invokes the content.